BetStakeViewHelper still imports setImageTint, formatUpToTwoDecimals and IconType from old packages, and it calls the decimal formatter as a plain function. Those helpers have moved to new packages as part of a wider reorganisation, and the formatter is now an extension on the number. The helper should compile against the new locations and render stake text exactly as it does today.

BetStakeViewHelper builds stake labels in two places. One is "stakeTypeName: stakeName" followed by the stake value in parentheses with no space before them. The other is the period name, then the full stake name, then a space and the parenthesised value. Both paths format the stake with formatUpToTwoDecimals(stake), imported from extensions. setImageTint comes from bindings and IconType from icons. Those packages are being reorganised. In other files the formatter is already called as amount.formatUpToTwoDecimals() from app.util4, setImageTint is imported from app.binding.views, and IconType from app.icons. This helper has to follow, or it will not compile.

The change is a rename only. I swap the three imports and rewrite both calls as stake.formatUpToTwoDecimals(). stake is only used after the null check, so Kotlin smart-casts it and the receiver call is fine. The spacing, the colour span from ThemeWrapper.sportColors.accentColor and the null branch that adds nothing all stay as they are. The AppConfigHolder import still comes from config, which matches other files. A test should check that both label forms produce the same strings as before, including the missing space in the first form, and that a null stake drops the parentheses.